Opening the personal card share before the card details have loaded crashes the app, because building the share icon assumes the card info is already there. Sharing should still work, with the share icon left without a real face image until the data loads.

The method that fills `workCardShareBean` takes the title and content from the on-screen text views, each guarded with `TextUtils.isEmpty`. The icon is the exception: it calls `personCardInfo.getData().getEmployeeFaceUrl()` directly. `personCardInfo` is probably filled in only after a network response, so if the share bean is built before that, it throws a NullPointerException. The smallest fix is a null check inline: pass `null` to `FormatImageUrlUtil.formatIntentImages` when `personCardInfo` is null. That keeps the title, content and URL building as they are and avoids moving the call or adding an early return that would skip the other fields.

I still need to confirm that `formatIntentImages` accepts a null argument, and I should check whether `getData()` can itself return null. `CompanyCardFragment` has the same pattern with `companyMessage.getLogoFormatUrl()`, so I apply the same guard there. A test should build the share bean with no card info and check that nothing throws and that the title, content and URL are still set.